Linking (a viewer joining the presenter's stream) has no prompts in the live room yet. When a viewer asks to link, the presenter is not asked to accept. When the presenter invites a viewer, the viewer is not asked. The presenter cannot confirm an invite before it is sent. When an admin or the presenter ends a link, the linked user is not told why. Each of these needs a clear dialog that names the other person or the reason. Accepting must act on the right user. Without these prompts, linking cannot be started or understood from the room.

Today DialogHelper builds the room's simple alerts through showAlert, each keyed by a private id: 422 for permission, 457 for the PK punish dialog and 458 for the PK limit. The activity probably tells the results apart by that id. Nothing here covers linking, so the link flow has no way to ask the presenter, ask the viewer or explain a closed link.

I want to keep the same pattern rather than write separate dialog classes. Each link prompt gets its own id: 459 for apply, 460 for invite and 461 for closed. The apply and invite ids are public, because the activity has to recognise them when OK is pressed and act on the chosen viewer. The viewer's uid goes through the alert's tag as a string. I call a showAlert overload that takes that tag; I still need to check that it exists with that argument order. The closed notice only informs, so its id stays private and it shows just an OK button, like the limit dialog.

One apply method serves both directions. An isAnchor flag picks between the text for the presenter being asked and the text for the viewer being invited. The admin-close notice works the same way with an isPresenter flag. Null names and null reasons become empty strings so the formatted text never shows "null". The avatar parameters are accepted but unused for now; that keeps the signatures ready for a richer dialog. I also need a small helper that builds the hang-up payload as JSON with the keys uid and streamId, with a null streamId becoming empty. It returns null on a JSONException, so callers must handle that case. handleHungUpLink must read exactly these keys, and that still needs a look.

Beyond this file, the strings string_link_apply_tip, string_link_invited_tip, string_link_invite_confirm, string_link_closed_by_presenter and string_link_closed_by_admin must exist with one format argument each. The activity's dialog-result handling must also be wired for the new ids. A test should pin down a few things: the tag carries the uid as a string, the flag selects the right text, and the hang-up JSON round-trips its uid and streamId.